Today every local pool is reached only under its folder name, as in /ords/<pool folder>/..., so the default pool, apex, which database mappings take by default, can't be reached at the root. Requests like /ords/rt/resource/types go unmapped. The default pool should answer any path that no other pool claims, and named pools like hr should still win for their own prefixes.

Right now `LocalPoolRequestMappers.mapper` always builds a `basePath("/" + folderName + "/")` mapper, so the apex folder is treated like any other named pool. I'll add a static `isDefault` check that compares the folder's file name to "apex" ignoring case, and give that folder `mappers.anyPath()` instead. A catch-all only works if it is tried last. So the loader has to skip the default folder while it walks the directory stream and map it only when no other pool matched. The cache should treat an any-path mapping as a last resort too. If it is cached, it must not shadow a more specific mapping loaded later, and across loaders a catch-all result is kept only when no loader returns anything else. `String.valueOf` on the file name guards against a null file name, for example a root path.

A test should fetch the root types resource first, so apex gets cached, and then check that /hr/... still reaches the hr pool's modules.